The benefit card-background screen no longer builds against the current shared base activity and navigation helper. Its transition, menu and bottom-margin overrides, toolbar title call and benefit-detail navigation call no longer match the shared APIs. It should be brought in line, like the other benefit, coupon and merchant screens, so the project compiles and the screen behaves exactly as before.

Today BenefitViewCardBgActivity overrides transitionType, menuType and bottomMargin as Kotlin properties with getters. It sets its header with setToolbarTitle and calls ScreenNavigator.openBuyingAgentBenefitDetail directly on the type. The shared BaseActivity now probably declares these as overridable functions: getTransitionType, getMenuType and getBottomMargin. It probably expects setTitle for the header. ScreenNavigator is reached through its instance. The sibling screens, BenefitViewCardBIActivity, CouponDetailFreeActivity, MOAlarmInfoActivity and DeliveryPaymentCompleteActivity, are moving to the same forms. This file is one of the remaining mismatches.

I will keep the values exactly as they are: RIGHT transition, INCLUDE_MENU and a bottom margin of 0. The title stays benefit_main_title formatted with getUserToken(). The detail call still passes the whole discountList as JSON with the tapped position and prefix. I'll use single-expression function overrides to match the other screens rather than keep property syntax, which would not override a function. One point still needs a look: setTitle must resolve to the base class's toolbar-aware version and not only the plain framework title. Otherwise the toolbar text could silently stop updating. A quick check should confirm that the screen opens with a right transition, the menu included and the formatted title shown, and that tapping an entry opens the detail at that position.